On another member's profile header, the buttons do the wrong things. Accept, add as friend, cancel, ignore, follow/unfollow and send message each trigger some other action, and the followers and following areas misbehave too. Each control should do what its label says, and the counts and flags should show correctly.

The header view calls the wrong methods on its item. "Add as friend" calls onSecondaryAction, follow calls onBlockClick or onCancelClick, and send message calls onViewProfileClick. Part of the cause is that ProfileItem has no way to forward a send-request, an unfollow or a chat request, so the view could not be wired correctly. I'll add three thin forwarders, onSendRequestClick, onUnfollowClick and onChatRequestClick, that delegate to the listener in the same style as onRemoveClick. The listener interface and its implementations need those methods. ProfileHeaderViewModel already pushes chat requests from onUnfriendClick, so I'll rename that handler to onChatRequestClick rather than add a duplicate. I still need to check the other implementers.

I'll also reorder the constructor parameters so that accepts_friendRequests, isVerified, isFollowed and isFollowable, and followersCount and followedUserCount, sit in the order the callers probably pass them. I'll check the call sites first. Named arguments would be sturdier, but I'll match the existing callers. A test should pin each button to its listener method and confirm the followers and following counts aren't swapped.